When I open a contract mobile line, the header should show a short plan summary: the monthly charge, then the data allowance in GB and the minutes. Users want their plan at a glance, and the behaviour needs test coverage so it does not regress.

The tests in ServiceDetailActivityTest already launch a BasePagerActivity for a MobileService and check the pager's tab count and the alias-with-number text. Nothing yet checks that a contract line with a limit shows its plan in the header. I want to set up a service built by mobile("contractWithLimitMobile", 0), give it a recurring charge of 990, serviceFeature1 of "300" and serviceFeature2 of "10", and launch it with TabConfig.TYPE_MOBILE_WITH_LIMIT. Going by the expected text, feature1 is probably the minutes and feature2 the gigabytes.

The assertion should read serviceSummary inside the action bar container and expect "<money> por mes: 10 GB y 300 minutos". I build the money part with UnitUtils.formatMoneyValue(990) rather than hardcoding a string, so the test does not depend on locale or currency formatting. The order matters and should be pinned: GB comes before minutes, even though the features are stored the other way round. I still need to check that the header view and its binding code already produce this text. If they don't, the header has to change along with the test.